Opening a library folder such as "Product Brochures" from the Knowledge tile and pressing back at once can crash the app. The folder's delayed strip animation runs after the screen is gone. Back should simply leave the folder, even on slow devices.

In TestKncListFragment, a Handler posts a Runnable with a 100 ms delay. It calls rvArticles.findViewHolderForAdapterPosition(0) and dereferences itemView right away to scale up the first row's rl1. If the user backs out before the RecyclerView has laid out its first holder, as on a slow device or a screen already left, that lookup returns null and the Runnable throws a NullPointerException. I guard the lookup and return when there is no holder, because a missing first row means there is nothing to animate. Cancelling the posted callback when the view is destroyed is an alternative. It would not cover a strip that is simply laid out late, though, so the null check handles both cases.

The test opens account 10006 and taps the Product Brochures row. It executes pending fragment transactions and checks that the list fragment is showing. Then it presses back straight away, waits past the delay, and asserts that the list fragment is no longer shown, with no crash along the way.